The TRViewManager code is hard to read because many variables, fields and parameters have cryptic or misleading names: single letters such as v, p, o, f and a, placeholders like s and s1, an unclear bounds field, and a timer field called nanoTicksStart that actually holds milliseconds. There is also an unneeded cast when reading from the local store. I want these names to say what they hold, and the redundant cast gone, with no change in behaviour, so the class is easier to maintain and review.

TRViewManager mixes a lot of responsibilities: it measures the bar_full drawable, draws progress, copies typed values from a data map into the controller model, tracks touch pointers, and builds a large anonymous GeneralInterface that scripts call into. Across all of that the local names give little help. The object pulled from the data map is v, and so is the vibrator and the text from the input dialog. The model getters call their result p, the pointer index is a, the released pointer id is id2, the function enum is f, and the anonymous interface itself is o. The ViewEventsPassthrough methods take s, s1 and a, which tells an implementer nothing about which argument is the key and which is the value.

Two names are worse than vague. nanoTicksStart is set from System.currentTimeMillis() and GetSeconds divides the elapsed difference by 1000d, so the name suggests nanoseconds when the unit is milliseconds; I rename it startMillis. aSyroLinBounds holds the width and height of R.drawable.bar_full, and its name is unclear, so barBounds is what it should be called. In the base64 loader, decodedString is actually a byte array and decodedByte is a Bitmap, so they become decodedBytes and image.

I am doing this purely as renaming rather than restructuring, for example pulling the anonymous GeneralInterface out into its own class, because the goal is readability without risk. Every renamed identifier is local, a private field, a parameter, or a parameter name in an interface declaration; changing parameter names in ViewEventsPassthrough does not affect implementers, since Java matches on types. The one non-rename edit is dropping the (String) cast on getControllerDetails().getLocalStore().get(key). checkModelStorage already puts a String into that store, and the cast can only go if the store's value type is String; I need to confirm that before removing it, otherwise it will not compile.

The main trap is shadowing. setProgress now takes a parameter named progress, which hides the field of the same name, so the assignment has to become this.progress = progress; a plain progress = progress would quietly stop updating the field. I also have to check that the new names do not collide with anything already in scope: generalInterface as the anonymous instance, value inside the data loop and inside the model getters, function, text inside the onClick whose own parameter is already called dialog, and image. If TRViewManager has a field called generalInterface, the local would hide it within that method, which is legal, but I should look at whether anything below the declaration meant to use the field.

Nothing else should need to change. The field and locals are private to this class, the references to o at the end where it is passed to setLuaToEnvionmentInterface and setGeneralInterface are updated together, and the GetSeconds reference follows the field rename. The Javadoc on checkModelStorage names the parameter, so its @param tag has to change to value as well. I am deliberately leaving other odd spellings such as controlerModel and setLuaToEnvionmentInterface alone, because they probably reach beyond this file.

Since behaviour is meant to stay the same, a test should pin down the places where a rename could go wrong. Calling setProgress should still change the stored progress and trigger a repaint. GetSeconds should still report elapsed seconds and not be off by a factor. Loading a map holding Boolean, Double, Integer, Long and String values should still route each one to the right updateModelData overload. A pointer-up event should still remove that pointer from touchPointersInPlay. Beyond that, a clean compile is the main check.